Several screens want to share through this share helper, but it accepts too little. They need to hand over the shared content under other names (a plain share body, or a UGC detail model), and to hide the poster save option, especially for goods that are off shelf. They need to pass a flag for mini-program cards, to set the success callback as a property, to open the share with `show`, and to pass a context that may be null. Today these calls do not fit the helper's shape. The wanted result is one helper that all these screens can use without wrappers, while current callers keep working.

Right now `ShareUtils` takes a platform, a `model`, `showSave`, `showCopy` and a `shareModel`. It picks `shareModel ?: model` as the body and returns if both are null. With no platform it opens `OwnerShareDialog` with `shareType = 1`, passing `showSave` and `showCopy` straight through. With a platform it builds a web share through `ShareAction` and runs a private `onShareSuccess` lambda in `onResult`. That lambda can only be set through `setOnShareSuccessListener`, and `share` needs a non-null `Context`. The screens I am moving onto this helper probably expect a broader surface, and that mismatch is the whole problem.

I want to widen the class without changing what existing callers get, so every new constructor parameter gets a default. `share_body` and `shareUgcDetailModel` go at the end of the body fallback chain, after `shareModel` and `model`, so current callers still resolve the same body. The dialog's save option becomes `showSave && showPoster && !isOffShelf`. Both new flags default to values that leave the old result unchanged, and off-shelf goods never offer a poster. This class builds no mini-program card, so `showMiniProgram` is accepted but has no effect, and the KDoc says so plainly. Inventing a mini-program path here would be guesswork. The callback becomes a public `shareCallback`. `action` is a property alias for it, and `setOnShareSuccessListener` writes to the same field, so all three routes agree. `show(context)` just calls `share`. Making `context` nullable costs nothing, because `as? FragmentActivity` already turns null into an early return.

A test should pin down four things. First, the body precedence when several sources are set. Second, that the save flag is false whenever `showPoster` is false or `isOffShelf` is true. Third, that a callback set through `action`, `shareCallback` or the listener is the one `onResult` runs. Fourth, that a null context or a missing body returns quietly. Each new caller still needs a look to confirm it passes the names as declared.